In the chat message list, rows are recycled as the user scrolls, but results that arrive late still land on whichever row the view now shows. If a text or voice message's send succeeds or fails after its row has been reused for another message, the new message's failed-send marker is shown or hidden wrongly. A delivered message can look failed, or a failed one can look sent. Avatars have the same problem: an avatar still loading for the old message can appear on the new one. Each row should only ever show the state and avatar of the message it currently displays.

The send callbacks keep the ViewHolder they were started with. In the voice path, sendMsgInBackground, and in the text send path, onSuccess first updates the Message object and the database through msgDao.updateStatus, while onFailure first updates only the Message object and writes the database after the view. Then they set read_status_voice or read_status_txt to GONE or VISIBLE on that holder without any check. A ListView reuses holders, so by the time the response arrives the holder may be bound to a different message. The callback then flips the marker on a row that has nothing to do with the request. The Message object and the database are always right. Only the view is wrong.

The fix is to touch the view only when it still belongs to the message that was sent. The holder already carries holder.message, so in each callback I compare holder.message.getMsgid() with msg.getMsgid() and change visibility only when they match. I still need to check the type that getMsgid returns, because == behaves as intended only if it is a primitive. The status writes to msg and msgDao stay unconditional. When the original message scrolls back in, getView can then draw the marker from its stored status. I prefer this to using setTag on the marker views, because the holder already records the bound message. I also prefer it to cancelling the HTTP request on rebind, since the send itself has to finish.

The avatar has the same cause. getView sets a position tag on avatar_iv, but that tag does not stop a running image-loader task from finishing onto the reused ImageView. Before starting the new load or setting a default head, I call imageLoader.cancelDisplayTask(holder.avatar_iv) so the old message's picture cannot overwrite the new one.

A test should cover the recycling case directly. Make the server fail the next text send. Tap resend on a failed row, then rebind that same view to the delivered message at the last position. Wait until the resent message's status becomes -1. Then assert that read_status_txt on the recycled view is still GONE. That test also checks that the failure is recorded on the message even though the row was not marked.